On the identify map, if a long press is interrupted and the system cancels the touch (for example a parent view takes over the gesture), the long-press state stays set. A later, unrelated release then drops an identify pin the user never asked for. A cancelled touch should never leave a pin.

IdentifyTouchListener sets isLongPressed to true in onLongPress, and that flag probably decides whether a pin goes down when the finger lifts. Nothing resets it when the gesture ends in ACTION_CANCEL rather than ACTION_UP. The flag stays true, so the next release, even from a fresh tap or scroll, is treated as the end of a long press. I want the cancel to clear the state the same way a normal end would.

The narrowest place to catch this is onTouch, where every raw event passes. I can check actionMasked for ACTION_CANCEL, reset the flag, and still delegate to super.onTouch so the default handling, including its own cancel processing, runs unchanged. Overriding a gesture callback instead would not work, because there is probably no callback that fires on cancel. This means importing View. A test should start a long press, send ACTION_CANCEL, then send a fresh down and up, and confirm that no pin is placed.